The albums list in the library's pull-to-refresh content cannot be re-sorted, and it stops after the first batch of albums. Today it shows only what was loaded first. There is no way to order it by recently played, most played, alphabetically, or by recently added. Scrolling to the end never brings in more albums. Users with large libraries cannot reach most of their albums or reorder them.

The screen should offer a sort button that opens a menu of those four orders. The list should load the next page on its own as the user nears the end.

PullRefreshContent receives the list state, the LibraryViewModel and the expanded flag in its constructor. It keeps only navigation and entries. Its invoke method builds a lazy column with no list state, so nothing observes the scroll position. The expanded flag is never read, so no sort menu exists. To fix this I keep listState, viewModel and expanded as fields and use all three.

For paging I call NavRoutesKt.albumPaging with entries, listState and the view model cast to PagingModel. That wraps CoroutineTask 26 in a launched effect keyed on entries.value. Each time the list changes, the effect relaunches and watches the scroll again. I prefer this to writing a scroll check inside the lazy column's item lambda, which would run during composition. I also switch the column from ComposeWidgets.lazyColumn to LazyLists.column so I can pass listState; otherwise the paging task has no scroll position to watch.

For sorting I add an IconButton that toggles expanded, and a DropdownMenu while expanded is true. The menu holds four menuItem entries whose labels come from a static array of string resources. Each item's action is SortModeAction with index 0–3, which probably sets the order on the model and closes the menu. I need to check that LibraryViewModel really implements both PagingModel and SortViewModel, since both casts fail at runtime otherwise. I also need to check that the array order matches the mode numbers SortModeAction expects.

A test should pin down three things. Tapping the button toggles the menu. Choosing an item applies the matching sort mode and collapses the menu. Scrolling near the end triggers a load, and that watching starts again after entries changes.